The HTML exports (documentation and diagram views) show an element's comment as plain escaped text, so it is hard to spot among the attribute lines. The comment should appear in bold in both outputs, still HTML-escaped, so readers can pick it out quickly.

Today the export tests only check that the escaped comment text "see &lt;ref&gt; &amp; co" appears somewhere in the output. In the first export the comment follows a "Comment: </B>" label, and in the second it is simply present. Nothing in either test checks how the comment is styled, so they would pass even if the comment lost its emphasis. The wanted change is for both outputs to wrap the escaped comment in a lowercase <b>...</b> element. I tighten each assertion to look for exactly "<b>see &lt;ref&gt; &amp; co</b>".

Matching the full string also checks that escaping happens inside the bold wrapper and that the markup characters in the comment are not let through raw. The first test keeps its "Comment: </B>" check, so the label stays in place. The other assertions, such as the absent "terminal" entry and "0 .. 3", are unchanged. The export code that writes comments probably needs the same wrapping in both generators, and I still need to look at where each one emits the comment. Other tests that match comment text exactly may also need updating.